When background removal hits a server error, the screen only reveals an inline retry button. There is no dialog telling the user what went wrong or offering a retry from it. The editor should show the shared error dialog on such failures, and its primary action should retry. Once the server answers, the retry button and the blocking overlay should give way to the result.

Right now the remove-background test fails the rmbg endpoint with a 500 and waits only for btnRetry to become visible. It checks that blockView is visible, clicks the inline retry, and then expects a red result bitmap, with retry gone. Nothing checks that an error dialog appears. The shared host is gaining a route from a screen's error events to an ErrorDialogFragment tagged BackgroundEditorHost.TAG_ERROR, and the enhance test already expects that tag. So this screen's test should expect the same dialog.

I'll make the wait condition require both the visible retry and a fragment under TAG_ERROR. The dialog may show a moment after the button appears, and waiting on one alone could race. Then I'll drive the retry through the dialog's btnPrimary via requireView(), rather than the inline button, since that is the user path I want pinned down. The test can cast to DialogFragment, which needs the androidx import. The closing assertions stay as they are: retry GONE and the pixel at (60, 45) red.

The enhance test covers the other path. There, btnSecondary closes the dialog without finishing the activity and leaves the inline retry working. So between the two tests both dialog buttons are exercised. I'll rename the test to mention the dialog.